The combo scorer's predicted score can disagree with what actually happens on the board. When a swap involves a swap-locked element, or a lone MagicBarrier match spreads its lock state through the cascades, the scorer records this under its own `swapped` flag. The explosion and lightning code use a different flag on the explode context to decide whether an exploding locked element leaves a tile behind. I want the scorer to set, copy and read that same flag, so that its cell bonus for locked elements matches real play and the whole project compiles against one shared explode context.

Today `sumScores` in ComboScorer works in two stages. First it sets flags. If either swapped element is swap-locked, both non-null items get `explodeContext.swapped = true`. When there is exactly one match group, a MagicBarrier's `swapped` value is copied onto every locked element in `result.cascades`. An entry's value is also copied onto locked, movable targets at its impacted grid points. Then it sums `super.scoreFor` over `result.elements`. A locked element that can move down, is flagged and has no tile gets one extra `cellBonus`. The comment on `sumScores` says the order matters, because the sum reads the flags that the first stage wrote.

The trouble is the flag's identity. LightningBoltAction spreads lock state by writing `genTileWhenExplode` onto locked elements of the same type. So the "leave a tile when this locked element explodes" meaning lives under that name on the explode context. The scorer writes and reads `swapped` instead. Elements flagged by lightning are never seen by the scorer's bonus check, and what the scorer flags is probably never seen by the explosion step. Neighbouring handlers are also moving off older names: `marked` becomes `forceExplode`, and LightningBoltAction's `locked` and ActivateClearBombs' `state.marked` are replaced. The explode context is settling on one vocabulary, and ComboScorer has to follow it or it will stop compiling.

I'll rename every read and write of `swapped` in `sumScores` to `genTileWhenExplode`. That covers the swap-locked pair, the barrier-to-cascade copy, the impacted-point copy, and the final bonus check. I'll update the comments to match, since they name the flag. I considered keeping a `swapped` field as an alias that is kept in step with the new one. But two flags with one meaning is exactly how this drift started, and nothing outside this file appears to need the old name. The logic and the order stay the same; only the field changes.

While I'm here, I'll declare the local sets as `HashSet` instead of `Set`. That covers `localGroup` in both magic branches, `allGrouped`, and `spread` in `scoreFor`. The loops over `localGroup` already cast it to `HashSet<GameElement>`, and the sets are passed straight into `comboResolver.addChainedEntities`. That method probably takes a `HashSet`, but I still need to check its parameter type. Declaring the concrete type removes the mismatch and changes no behaviour, since every one of these is built with `new HashSet`.

Some edge cases need care. The null guards on `item1` and `item2` must stay, because a swap can have one side missing. The barrier and impacted-point copies assign the source's value rather than setting true. A barrier that is not flagged therefore clears the flag on locked cascade elements, and that has to behave the same under the new name. The bonus still needs all of these at once: `canMoveDown()`, `isLocked()`, the flag set, and `getTileAt() == null`. `scoreFor`'s chain bonus is still deliberately left out of the sum, because it calls `super.scoreFor`.

A test should build a swap where one element is swap-locked. It should check that both elements end up with `genTileWhenExplode` set. It should then check that a locked, movable-down element with no tile adds exactly one `cellBonus`, and that an element with a tile adds nothing. A second case should use a single MagicBarrier group with cascades. It should check that locked cascade elements and locked, movable impacted targets copy the barrier's value, for both true and false. A third check should confirm that an element flagged by LightningBoltAction is counted by the scorer.